The bottom-nav padding composition local in BottomNavInsetsKt does not compile. Its type, c0_2, cannot be constructed from Java because its constructor is internal. I want this local, and the other Java code that refers to composition locals by that type, to build again. The local must keep its default value and its padding behaviour.

At the moment, LocalBottomNavPaddingEnabled is declared as c0_2 and built in the static initializer with `new c0_2(provider)`, where the provider is a SerializerProvider(19) that supplies the default value. c0_2 is a typealias whose constructor is internal, so Java cannot call it. I could try to make the constructor reachable, but that is not mine to change. Instead I'll add a small Kotlin file with @file:JvmName("CompositionLocals") and a function exposed to Java as c0_2. It wraps compositionLocalOf with the same default factory, so the Java call reads almost the same: CompositionLocals.c0_2(provider).

The field's type becomes ProvidableCompositionLocal, which is the public supertype. Any Java code that holds a local typed as c0_2 needs the same retype, such as the local in SingletonFactory. I'm not sure compositionLocalOf matches the recomposition semantics of the old class, so that probably needs a check. A test should pin down two things. With no provider, reading the local gives the factory's default. With true provided, the helper adds 88 to the fourth padding argument.